The application class cannot be built or started. Its imports still point at the old package locations of AppConfig, AppDataSource, AppSettings, PreferenceStore and EventRepository, and many of its types and calls have short names that do not resolve to the libraries the project uses. Among them are the tracker, the leak watcher, the database wrapper, the disposables, the schedulers, the logger and Branch. I want the application to compile, start, and open the splash screen. The periodic event-data refresh should stop after the app has been in the background for a while and start again when the user returns. Every HTTP client the application builds should apply the same server request handling, including the fallback client used when TLS setup fails.

Right now the class declares fields and calls through names like `e`, `f`, `com.squareup.a.b_2`, `io.reactivex.b.a_2`, `d.a(this)` and `c.a.a_2.d(e)`. I can't see what these names mean on their own. I have to read them from how they are used. `tracker` is handed in and out like a Google Analytics Tracker. `refWatcher` is set from an install call and returned from a static `getRefWatcher`. `refreshSubscription` and `backgroundSubscription` are added to, cleared, sized and checked for disposal, which is what a CompositeDisposable does. `c.a.a_2` is planted with a `LogTree` and then called with throwables and format strings, so it is Timber. I'll map each one to the real API: Tracker, LeakCanary.install and RefWatcher, SqlBrite.Builder and BriteDatabase, Branch.getAutoInstance, GsonBuilder.registerTypeAdapterFactory, OkHttp3Downloader, Observable.timer/interval, Schedulers.io/from, and AndroidSchedulers.mainThread.

The types the imports reference have moved. AppConfig goes to `data.config`, AppDataSource to `data.database`, AppSettings and PreferenceStore to `data.local`, and EventRepository to `data.v2`. ServiceLocator already uses those packages, and AppDataSource now lives in `data.database` with a `getInstance(Context)` factory, so the application has to agree with them. I could keep the old imports and add shim classes in the old packages. That would leave two homes for the same type, so I'll point the imports at the new locations.

The logging calls need care, because the single-letter methods carry no level. The subscribe error handler in `startRefreshTimer` reports failures, so it becomes `Timber::e`. The "%s - Updated app data" message in `logUpdate` is informational, so it becomes `Timber.d`. The caught KeyManagementException and IllegalStateException go to `Timber.d`, to match the method name they already used. `fetchRemoteData` returns `p<String>`. It feeds a `flatMap`, so ObservableSource<String> is the right type, and DataService's `syncEventData` returns an Observable<String>, which fits.

For the server handling, I'll add one `ServerInterceptor` instance per builder in `createHttpClientBuilder`. It goes on both the TLS-configured return and the plain fallback. Picasso's client is built from this same builder, so image requests pick the interceptor up too, alongside `ImageInterceptor`. The alternative is to add it in each caller. That would be easy to miss for the fallback path, so the builder is the better place.

Some things stay as they are. The foreground and background logic keeps its shape. `onActivityStarted` clears the pending background stop and restarts the timer when `refreshSubscription.size() == 0`. `onActivityStopped` schedules a 610-second timer on the io scheduler and clears the refresh on the main thread. The 150-second interval runs on a single-thread executor scheduler, not io. The `eventBus`/`eventBusBuilder` field names stay the same even though they now hold BriteDatabase and SqlBrite, because `getEventBus` and `getBus` are called elsewhere and their return types are what change. Callers of those getters, and the calls to `getInstance` and `defaultExpoService` that ServiceLocator now makes, still need a look to confirm they exist on this class.

A Robolectric test should pin the behaviour down. First, it boots the application, checks that `A2zApplication.getInstance()` is the running app, opens SplashActivity2 without it finishing, and resolves QrCodeGameApi and LocalStorage.INSTANCE from Kodein. Second, it swaps the io scheduler for a TestScheduler. It moves an activity to the background and advances the clock past 610 seconds, then asserts that `refreshSubscription` is empty. It then brings the activity back and asserts that the refresh is running again. Because the stop timer observes on the main thread, the test has to let the main looper run before checking.